The suggestion grid adapters are built on an in-house layer: a list adapter base class, its own view-holder type, and an image-loading wrapper with custom names such as forView, applyDefaults, setCacheStrategy, setThumbnailMultiplier and cloneRequest. The video grid adapter should be written directly against the standard AndroidX RecyclerView adapter and the Glide API, the same way the sibling image adapters are being moved. Tile behaviour must not change: a thumbnail at 0.2 scale, data-only disk caching, no animation, the personal_bg placeholder, and the type-2 select click listener. The item's id field must be read instead of mediaId.

Today VideoGridAdapter2 extends ListAdapterBase. It binds an ItemViewHolderBase, and onCreateViewHolder takes a RecyclerView. To load a tile it gets a GlideRequestManager from GlideImageLoader.forView. It loads the video Uri built by appending the item's mediaId to videoUri, calls applyDefaults, and sets CacheMode.DATA. It sets a thumbnail multiplier of 0.2, then clones the request, adds the personal_bg placeholder and loads into the thumbnail view. The select button gets an AutoUpdateClickListener with type 2.

The need is to drop the wrapper layer and speak the standard APIs directly. ImageGridAdapter, SuggestionImageAdapter and VideoAdapter are getting the same treatment, so this adapter should follow that pattern rather than keep the last holdout. The mapping is mostly one-to-one. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup, which is the framework signature; inflating with the parent and attachToRoot false still works. GlideImageLoader.forView becomes Glide.with, and applyDefaults becomes dontAnimate, which matches what the sibling adapters use. setCacheStrategy(CacheMode.DATA) becomes diskCacheStrategy(DiskCacheStrategy.DATA), setThumbnailMultiplier becomes thumbnail, and cloneRequest becomes clone.

I could keep a thin local helper to cut repetition across the adapters, but the point is to stop hiding Glide behind custom names, so I write the calls inline. Because the builder is a raw RequestBuilder, placeholder returns a generic options type. That means I need a cast back to RequestBuilder before calling into, the same way ImageGridAdapter does it.

One subtle point is the thumbnail call. It is made on the builder before clone, and its result is not reassigned. In Glide, thumbnail on a non-locked builder probably mutates it in place, so the clone should still carry it, but I should confirm this rather than assume. The model field changes from mediaId to id. VideoSelectionItem lives in the model package, and VideoAdapter now imports it from there too, so I need to check that the class exposes id. The unused RecyclerView import can stay for now. Any code that reads this.items or calls helpers from the old base class still needs a look, because those helpers no longer exist on Adapter. In SuggestionImageAdapter, refreshAll had to become notifyDataSetChanged.

A test should bind a tile and check that the request targets videoUri with the item's id appended, so id 42 gives a path ending in 42. It should check that DATA caching and the personal_bg placeholder are applied, and that clicking select delivers position i with type 2. It should also confirm that onCreateViewHolder accepts a plain ViewGroup parent.